The main-tab click listeners and the tab host still use the old tab identifier type from the tab package. They should use the main-tab type in the navigation package instead. The analytics listener also reads the back-stack count through an unclear call. It should use the readable back-stack count.

Right now TabAnalyticsClickListener stores a MainTabId and compares it against tabHostManager.selectedTab.tab. It logs a tab click through NavigationLogger when the tapped tab differs from the selected one. It also logs when the current tab's fragment manager reports a count above zero, which it gets through a call named f(). That name says nothing, and the comment says the count matters only for reselects. TabHostManager is moving its holders, selectedTab and backTabStack to MainTab from the navigation package. So this listener's field and constructor have to take MainTab too, or the equals comparison would be against a different type.

I'm swapping the import and type and replacing f() with getBackStackEntryCount(). The logging condition stays the same, with > 0 kept. The other tab listeners, and wherever these listeners get constructed, need the same type change; I should grep for leftover MainTabId uses. A test should pin down three cases: switching logs, reselecting with an empty back stack doesn't, and reselecting with one entry does.